The supplier invoice details view builds its query from a generic `DefaultReport` helper whose name and result do not say they target supplier invoices. Both the edit path and the view path need to fetch the invoice row by ID through a query that clearly selects supplier invoice data.

Right now both lookups in this servlet put the ID into a map and call `DefaultReport.buildWhereClause(whr)`, prefix it with "SELECT ", run it, and call `rs.next()`. The name `buildWhereClause` is shared across many unrelated servlets: staff, stock, users, loans, petty cash and achievements. So I can't tell from the call site which table or columns come back. It's probably one overloaded generic entry point. Across the codebase, each caller is being moved to a purpose-named `DefaultReport` method. For supplier invoices that is `supplierInvoiceSelect`, which the delete servlet will also use in place of `buildQuery`. So I switch both call sites here to it rather than keep a shared builder that has to guess intent from the map's keys.

The later code reads `rs.getString("ID")` and presumably the other invoice columns, and it still calls `rs.next()` without checking the result. Those stay as they are. What I need to confirm is that `supplierInvoiceSelect` returns the same column set and honors the "ID" key. The delete caller also passes "Editable", so it should probably handle that key too. A test should load a known invoice by ID through both paths and check the returned fields. It should also check that a missing ID still yields an empty "ID" value.